The click-listener dispatchers still reach into fragments and activities through Java-style accessors such as getViewModel(), getBinding() and getCurrentDate(). They also route clicks through static-style helpers like DarkModeSettingActivity.onDarkModeClick(activity, v). These classes now expose Kotlin properties and member handlers, so the call sites are out of step with them and read awkwardly. The dispatch code should use the idiomatic property and member-call forms. Every action index must keep doing exactly what it does today, so no click behaviour changes.

Each branch of the listener's when block casts target to a concrete screen and then forwards the click. Several branches do this in an outdated way. The HRV and sleep branches call openCalendar with fragment.getViewModel().selectedDate.value. The StepDetailsStatisticsFragment branch calls getViewModel().previousPeriod(getCurrentDate()). Actions 4 and 16 pass the cast target as the first argument of a companion-style function on DarkModeSettingActivity and WomanHealthPeriodSettingActivity.

The fragments and these two activities probably now declare viewModel, binding and currentDate as Kotlin properties, and onDarkModeClick and onLengthConfirmClick as instance members. That still needs confirming in those classes. I want the call sites to match that surface. Adding forwarding getters back would be the wrong move, because it keeps two ways to reach the same state. Keeping the static helpers would leave those activities inconsistent with the member form used elsewhere.

I'll change only the branches whose targets have actually been converted. RegisterActivity.onPrivacyClick, VerificationCodeActivity.onCloseClick and the others still appear to be static helpers, so they stay as they are until their own classes change. Argument order needs care: the "hrv" and "sleep" tags and the selected-date value must pass through unchanged. The same property and member rewrite has to happen in the sibling dispatchers too: ScreenClickListener, ActionDispatchClickListener, RoutingClickListener and MineNavClickListener. Otherwise they stop compiling against the new accessors.

The compiler will catch most mismatches. A useful test still checks, for one or two actions per converted class, that the listener reaches the expected handler: for example, that action 14 calls previousPeriod with the fragment's current date, and that action 16 calls onLengthConfirmClick on the activity with the clicked view.